The screen classes are full of bare magic numbers and awkward local names. Examples are the `isActive == (byte)1` and `isActive == 1` checks that pick the active TC or heater, a default heating mode written as a literal 3, and an SMS check that compares `smsOrCall` against 1. Locals such as `spinIndexWithAutotemp` or `docallactivitynoextLaterAfterTimeoutForStartDocIntent` hide what they hold. I want these screens to read clearly and to use the project's named values consistently, with no change in behaviour. Today a reader has to decode the numbers, and the screens can drift apart.

Today this screen selects the active TC and heater in `updateSelected` by comparing `isActive` against `(byte)1`. Sibling screens do the same with a plain `1`. The mode field `aktuellerModus` starts at a literal 3, which is sent as "int2" to `AlertAndCallUtility`. Nothing in the line itself says that 3 means heating. The logic works. The problem is readability and consistency: the same concept is spelled two ways across screens, and a reader has to know the protocol to understand the numbers.

My plan is to refer to the shared definitions in `Constants` instead of the literals. Those are `CONST_IS_ACTIVE` for the active flag, `CONST_MODE_HEATING` for the default mode, and, in the on/off screen, `CONST_SMS_COMMUNICATION` for `smsOrCall`. I also need `CONST_IS_NOT_ACTIVE` where that screen's toggles write 0 into the flags. Each constant has to carry exactly the old value, which is 1 for active, 0 for not active, 3 for heating and 1 for SMS. Otherwise the rename silently changes behaviour, so I will double-check their definitions. If the constants are declared as byte or int, the comparisons against the byte `isActive` field still promote correctly. The explicit `(byte)1` cast then no longer matters, and probably it never did.

I prefer a named constant over a local `static final` in each screen. The same values are repeated in OnOff, Laufzeit, AppMode and DemoMode, so one shared definition keeps them in step. An enum for the mode or flag would be cleaner in principle, but it would ripple into the persisted byte fields and the intent extras. That is beyond a readability pass.

The local renames belong to the same pass. `spinIndexWithAutotemp` actually holds the mode returned by `getModeAdaptedToWISIfRequired`, not a spinner index. Calling it `adaptedMode` makes clear that `getIndexForModeAdaptedToBase0` performs the conversion to the zero-based spinner position. The intent variable becomes `intent`. The extras it carries ("command", "int1", "int2", "TCnumber", "heizungnumber") keep their keys and values. In AppMode, `sender` becomes `tcName`, since it is the TC name or an empty string. In DemoMode I inline a couple of single-use locals and drop a redundant `(String[])` cast on `toArray`, which already returns the typed array.

Edge cases are few because the behaviour must not move. The "any value other than 1 selects tc2" semantics stay intact, because the comparison is still equality against the active value. In OnOff, the toggles still leave exactly one of tc1/tc2 (and heizung1/heizung2) marked active. The `hasTwoTCs` and `hasTwoHeizungen` guards stay unchanged. I should still scan the other screens for leftover literal comparisons on `isActive` or `smsOrCall` so the cleanup is complete rather than partial.

For tests, I would pin down that each constant equals its former literal. I would check that `updateSelected` and the Laufzeit, AppMode and DemoMode selection logic choose tc1 only when its flag is the active value, and tc2 for 0 or any other value. A further test should confirm that the SetMode intent still carries the default mode as the heating value in "int2" when nothing else was chosen.